When a ranking tab is saved into a Parcel and restored, as happens when the data page saves and restores its state, the tab comes back without its id, its title and its row kind. The restored tab then cannot be matched or rendered as it was. Every field should survive the round trip intact.

RankingGsonModel extends TabsGsonModel, but its writeToParcel writes only its own fields, from isAssists through item_url. Its Parcel constructor reads the same fields and does not call the parent's Parcel constructor. The inherited tab data, which probably includes the id and title set through setId and setTitle, never goes into the Parcel. uiType is also neither written nor read. After restoring, those fields hold whatever the no-arg defaults are. The fix that follows the pattern is to call super.writeToParcel first and to chain the constructor to super(in), so the parent's fields come first on both sides. uiType gets written as an int at the end and read back at the end.

I still need to check that TabsGsonModel has a matching writeToParcel and Parcel constructor whose order agrees. As the constructor's own comment warns, any mismatch in order misreads every field after it without failing. A Robolectric round-trip test should build a model with an id, UI_TYPE_ITEM and a title, write it, rewind the Parcel, recreate it through CREATOR, and assert that all three values match.